The taxon group DAO only converts entities to the current generation of value objects (remote and cluster). Code written against the other generation, which uses a full value object and a natural-id object for taxon groups, has no way to ask the DAO for those forms, to turn them back into entities, or to request them as a transform in find and search results. Those callers also hold Long ids while the DAO accepts only Integer ids. The DAO should serve both kinds of caller directly, as the author DAO is meant to, without hand-written conversion code scattered around.

Right now the TaxonGroupDao interface ends with the two search overloads. Its transform codes reach 3, the cluster taxon group. In TaxonGroupDaoBase, the switch that transforms a collection stops at case 3, and so does the switch that transforms a single entity. Any other code falls through to the default. In the single-entity switch the default returns the entity itself. So no transform code yields a TaxonGroupFullVO or a TaxonGroupNaturalId, and nothing in the contract converts those objects back into a TaxonGroup. The need is plain: callers built on that other value-object generation have no entry point.

I want to keep the existing transform mechanism and not add a separate converter class. Find and search already take an int transform and route it through those switches, so adding codes 4 and 5 lets every existing find and search method return the new shapes with no new signatures. The constants go in the interface next to the conversion methods, following the style of the existing TRANSFORM_* codes. The base switches then gain the matching cases. The base class also gets the conversion methods. toTaxonGroupFullVOArray returns null for a null collection and converts a copy of it otherwise. Its transformer accepts either an entity or an Object[] row, which goes through toEntity. Copying into the full VO sets idHarmonie from the entity id, because the natural id of a taxon group is its id. AuthorDao gets the same set of methods and constants so the two DAOs stay consistent.

For ids, I add Long overloads of findTaxonGroupById, of the transform variants of findTaxonGroupById and findTaxonGroupByNaturalId, and of remove. I do this instead of changing the Integer signatures, because existing callers and TaxonGroupDaoImpl already depend on those. For example, handleCreateFromClusterTaxonGroup calls findTaxonGroupById with entity.getId(). One catch with overloading on Integer and Long is that a bare null argument becomes ambiguous. Any caller that passes null literally now needs a cast. I still need to check whether such calls exist. The Long-to-Integer narrowing inside the implementations also has to cope with a null id and with values out of Integer range.

Not every method in this set is implemented in the base class yet. Those that are not, such as taxonGroupFullVOToEntity, taxonGroupNaturalIdToEntity, findTaxonGroupByLocalNaturalId and the Long overloads, have to be implemented in the base or the impl before anything compiles. The same goes for the author side. It also means TaxonGroupFullVO and TaxonGroupNaturalId must exist in the generic vo package with the setters that the copy uses.

Tests should pin down several things. Transform 4 yields TaxonGroupFullVO instances and transform 5 yields TaxonGroupNaturalId instances, both from find and from collection transforms. The array conversion returns null for null input. The full VO carries the entity id as idHarmonie. Each Long overload behaves exactly like its Integer counterpart. The natural-id lookups return null for an unknown id.